The function adapter and the many single-argument lambda classes are typed against a project-local one-argument function interface and base class. Because of this, they cannot be handed to or received from Kotlin code that expects the standard one-argument function type. The adapter and its callers should work with the standard Kotlin function type, so that lambdas move between the two without any wrapping.

FunctionCallAdapter keeps a `kind` and a `function` typed as Function11. It implements both ValueMapper and ValueCallback3. In `map`, kinds 0 to 2 cast the function's result to MappedPair, PaymentRequest or Observable, and any other kind casts it to PaymentMethods. In `call`, every kind ignores the result. The lambda classes it wraps, such as MapperFunction and RemoveOnDispose, extend LambdaBase and implement Function11. That parallel hierarchy is the problem: none of them is a `kotlin.jvm.functions.Function1`.

I will retype the field, the two local copies and the constructor parameter to Function1, and import Function1 and Intrinsics. The switch logic and the casts stay as they are. The lambda classes switch to Lambda plus Function1, and shared fields like ObserverNodeWrapper's mapper follow. Function1 is raw here, as Function11 was. I also need to check that every remaining construction site of FunctionCallAdapter now passes a Function1. A test should pin down that each kind in `map` still returns the correctly cast result, and that `call` still runs the function for every kind and ignores its result.